When registering a printer callback with the remote service fails, the control keeps the callback field set. Later listener additions or opens then treat registration as done and never retry, so direct-IO, status or data events are silently lost. Failed registrations should be retried.

In ControlServiceV2, each of the three registration blocks assigns its field before calling the IPOSPrinter service. That covers outputCallback with setCallback, errorCallback with setStatusCallback, and dataCallback with setDataCallback. Each block then swallows RemoteException or SecurityException. The existing comment even says a failed registration is not retried while the field stays non-null. The blocks probably run only when the field is null, so one transient failure leaves a handler object that the service never received. No later attempt is made.

I'll keep the assign-first ordering and null the field in each catch. That's the smallest fix. A retry loop or rethrowing would change the callers' behaviour. The comment on outputCallback needs rewording to match. ControlServiceV1 has the same pattern for ICashDrawer, so it gets the same fix. A test should make setCallback, setStatusCallback and setDataCallback throw once, then succeed. It should check that each field is null after the failure and that a second listener add or open calls the service again.